Overriding goes wrong when an inner class of a generic class is extended by an inner class of a subclass. With Std<V> having inner class Row, Tree<V> extends Std<V> having TreeRow extends Row, the compiler loses the outer class's type arguments when it checks TreeRow's methods against Row's. A covariant override such as SortedMap<String, V> backing() over Map<String, V> backing() is probably judged incompatible, or an inherited V get() fails to meet Getter<V>. Code like this is common in collection libraries and javac accepts it. It should compile and run here too.

Today the override and implementation checks take a method's result or parameter type and replace the defining class's own type parameters with the type variables of the parameterized supertype. For an inner class the type variable V in Row's methods belongs to the enclosing Std, not to Row. Row itself has no type parameters, so that replacement leaves V untouched. TreeRow's V is Tree's V, which reaches Std's V only through Tree extends Std<V>. The compiler then compares two different parameters named V, so SortedMap<String, V> does not look like a subtype of Map<String, V>. Likewise Row.get's V does not line up with the V that Getter<V> requires.

The fix is a small helper on ParameterizedClassSymbol that takes a use of a class and a type. It walks that use's chain of outerClassSymbol links. For each enclosing parameterized class that has a typeVariableList, it applies those variables to the generic class's declared type parameters. I want one helper rather than per-site hacks, because at least three places need it. The first is the result-type comparison in the override check in ClassSymbol, where the old method's type is seen through getParameterizedSuperType of its defining class and the new method's type through view. The second is the parameter-by-parameter comparison in the same class. The third is the method-result compatibility code, where superclassSymbol gives the outer view before generic method type parameters are matched by position. The outer view has to come after the owner's own replacement and before any method-variable application, which keeps each layer's substitution in order.

On edge cases: a use that is not parameterized gets no outer chain and passes through unchanged. An outer class with no type variables is skipped, so raw or non-generic outers are harmless. Nested outers are walked all the way up, innermost first. Whether outerClassSymbol is filled in for every kind of use, including the supertype of a nested member class, still needs a look.

The test adds to the library-shapes case in GenericsTest. It declares Getter<T>, Std<V> with inner Row, and Tree<V> extends Std<V> with TreeRow extends Row implements Getter<V>, which overrides backing() covariantly with SortedMap and returns a new TreeMap. The program prints new Tree<String>().new TreeRow().backing().size(), so the expected output gains a trailing 0. The test pins down that the code compiles with exit code 0 and that the override is actually dispatched at run time.